This class, like many others in the admin tool, is full of casts that do nothing. Examples are `(Root)m_parent` where the field already has that type, `(IAdminProp)` on a value that already is one, and `(Entry)` or `(Object[])` on expressions that already carry those types. They make lines long, hide which calls actually need a downcast, and produce redundant-cast warnings that bury the useful ones. I want these needless casts gone across the codebase, starting with this class, with no change in behaviour.

Almost every use of `m_parent` in this class is written as `((Root)m_parent)`. Examples are `m_serverAccess.findObjectSync`, `getAttrPropId`, `findObject`, `getErrorMessage`, `saveEntry` and `deleteEntry`, and the `ProcConnectorSample`, `NewProcMetaConfSet` and `Connectors` constructors. The group-entry code does the same thing with `((Root)m_groupEntry.m_parent)`. Elsewhere in the project, `NewProcConnector` and `ReplStatusEntry` already call `m_parent.m_serverAccess` and `m_parent.getAttrPropId` without a cast. So in those hierarchies the field is probably already declared as `Root`. Before I touch anything here I have to confirm that `m_parent` as this class inherits it really is typed `Root`, and that `m_groupEntry` is an `Entry` whose `m_parent` is also `Root`. If either is a supertype, that cast is a real downcast and has to stay.

There are other redundant casts too. `(IAdminProp)result[0]` is one, assuming `result` is already an `IAdminProp[]`. `(Object[])getAttributes()`, passed to `NewProcMetaConfSet`, is another, and so is `(Entry)m_groupEntry` passed to `saveEntry`. Each of these only restates the static type. They cost nothing at runtime, but they obscure the handful of casts that matter. Examples of those are `(ProcConfSets)m_holder`, `(ProcConnector)m_connectors.nthChild(i)` and `(String[])getProp(...)`, which narrow from a general type and must be kept.

I could have added a typed accessor on the base class that returns `Root` and called it everywhere. That adds new API surface when the field's own type already does the job. Leaving the casts in place and just suppressing the warning would keep the noise. Removing each cast where the expression already has the target type is the smallest change, and it matches what other files such as `ReplAgreement`, `AUConstraint` and `GarbageColl` need. I am deliberately leaving `(Root)m_parent` alone in `ReplStatus`'s loop, where only the `String[]` cast on `getValues` goes. That class extends `AdminList`, not `Entry`, so its `m_parent` may well be a different type.

The edge case I care most about is overload resolution. A cast on an argument can select a different constructor or method. I need to check the return type of `getAttributes()` before dropping `(Object[])` in the `NewProcMetaConfSet` call, and check that `saveEntry` and `deleteEntry` have no overload that a narrower static argument type would now pick. If `getAttributes()` is already declared as `Object[]`, the chosen constructor cannot change. The same goes for `findObject(dns[j], null, this)`: `this` is unchanged, so only the receiver expression changes. Casts on receivers never affect which method is chosen, as long as the static type is the same.

Behaviour should stay identical. The refresh flag is still set to "1" before saving. The connector DNs are still collected into `META_CONF_DNS`. Delete still removes the member, deletes the entry, and throws a `PropertyException` carrying the parent's error message on failure. The second group-entry save still ignores its result. None of these paths depend on the casts, which could only ever fail with a `ClassCastException` if the types were wrong, and with matching static types they never could. The same cleanup goes into the other affected classes: `String` casts on `getName()` and `toString()`, `(char)` on a char literal, `(Object[])` on `m_serverAccess.getAttributes`, and `clone()` on an array.

For verification, the main check is that everything compiles cleanly with redundant-cast warnings enabled and that none are reported for this class. A behavioural test would pin the round trip. It would save a new meta configuration set with a couple of connectors, reload it, and assert that the DN list and refresh flag match. It would also delete the set and assert that the group's `uniquemember` values no longer contain the connector DNs. That would show the receiver and argument changes did not alter which overloads run.